The title-bar back listener and the topic-list callback have been moved out of the topic and short-comment activities into their own classes, and they no longer reach what they need. The title-bar back should still close the screen without sending the "97" report. The callback should still fill in the topic header from the first page.

Both activities probably override onBackPressed to send the "97" report. The title-bar back used to skip that report by calling super.onBackPressed() directly. Once the listener lives in its own class, it cannot make that super call. So I give TopicActivity and ShortCommentActivity each a small package-private method that just calls super.onBackPressed(). I do not call onBackPressed() from the listener, because that would run the override and send the report.

TopicListCallback calls activity.applyTopic(parser), and nothing by that name seems to exist. The method that builds the topic header is showTopic, and it is private. I make showTopic package-private and point both of the callback's call sites, including their comment, at it. Both calls sit under !loadMore, so the header is built only for the first page and never on load-more.

A test should check three things. The title-bar back finishes the screen without the "97" report. The hardware back still sends it. The header is built once for the first page and not again on later pages.